Several option lists pick the mono DAC entry (code 25 or 26) and build its generated label through different device helpers. In this list that helper is Device3. The selection and labelling should come from one shared device accessor set, so all lists agree on which output drives the choice.

Right now this list asks Device3.activeSlot(device).listenFlag() whether the listen flag is 25 or 26. It then builds the label with Device3.activeSlotOther, passing the first element of Device3.activeSlotFlag(device). Sibling lists do the same job through differently named helpers on Device3, DeviceController and ChDevice. That makes it hard to tell which output each list follows. This list follows the left output, alongside ExtendedInputSourceOptions and RoutingDestinationOptions. DigitalInputList, InputSourceList and SourceList follow the right output. I am moving all of them onto ChDevice: outLeftOf(...).getValue() or outRightOf(...).getValue() for the check, formatValueOf for the label, and slotIdsOf for the id.

The branch structure stays as it is. Code 25 gets a generated label when the value is 25, code 26 gets one when the value is 26, and the else branch is unchanged. Index 0 is still read, so slotIdsOf must return a non-empty array. Its element type now looks like int rather than byte, which probably needs checking against formatValueOf's parameter. A test should pin each of the values 25, 26 and something else, and should confirm the label uses slot 0.